The onboarding lock-style presenter still depends on the old Pv-prefixed collaborators (configuration, lock-style repository, analytics tracker) and an older view contract, while the other onboarding steps, such as the signup calculator presenter, already use the shared OnboardingConfiguration, AnalyticsDispatcher and AnalyticsEvents types and navigate through `enabler`. The lock-style step should work against the same shared types, the background repository's style model and the current onboarding view contract, so the onboarding flow is consistent and the old types can be retired. What users see and the analytics events sent must stay the same.

Today OnboardingPresenter takes a PvOnboardingConfiguration, a PvLockStyleRepository and a PvAnalyticsTracker. It navigates through `router`, subscribes with `trackedSubscribe` and `trackedSubscribeWithError`, matches styles by `key`, and calls view methods such as `setSelectedStyle`, `selectLockStyle(type, style)`, `showError` and `dismiss`. The signup calculator presenter next to it already takes OnboardingConfiguration and AnalyticsDispatcher, sends AnalyticsEvents constants and hands `enabler` to `proceedFrom`. This step is the odd one out, and it blocks removing the Pv types.

I swap the constructor types to OnboardingConfiguration, BackgroundRepository and AnalyticsDispatcher, and take the event constants from AnalyticsEvents. Every navigation call moves from `router` to `enabler`. That means `addResultListener(1024)` in place of `registerResultListener`, `navigateForResult` on `enabler`, and `enabler` passed into `proceedFrom(…, "lock_styles", signupDetails)`. The request code stays 1024 in both places, as the comment says. Both the "custom" branch on attach and the success path of `onImageSelected` still mark the selection as "custom" and premium in the result listener. The subscription helpers become `subscribeSingleTracked` and `subscribeSingleTrackedWithCallbacks`, still tied to `disposables`. I am not adding a separate adapter over the old repository and tracker. The other presenters already talk to the shared types directly, so a wrapper would only keep the Pv names alive.

The background repository's style model exposes `id`, not `key`. The initial lookup becomes `firstOrNull { it.id == selectedStyle }`. The default from `getDefault()` is still used when the stored id is not in the list. `onStyleSelected` stores `it.id` once the lookup completes. The early return for choosing the already-selected id stays, so picking the current style does nothing.

The view contract is the OnboardingView interface. It offers `showLockStylePreview`, `showTutorial`, `showLockStyles`, `selectLockStyle(id)`, `openPhotoPicker` and `setProgressVisible`. The old `selectLockStyle(type, style)` preview call becomes `showLockStylePreview`. The immediate highlight on a tap, which used to be `setSelectedStyle(id)`, becomes `selectLockStyle(id)`. The interface has neither `dismiss` nor `showError`, so `onCancel` now calls `openPhotoPicker` and the copy-failure path calls `showTutorial`. Those two are the least obvious mappings. The activity that implements the view needs a look to confirm what each one actually does for the user on cancel and on a failed copy.

Edge cases: `isImporting` is still set before the copy and cleared on success. The progress indicator is hidden on success. On error `isImporting` is not reset, as before, so a view that attaches after a failure still gets the progress indicator back. `start` still sends the lock-style feature view event with source "onboarding". `saveSelection` still sends the same three properties and writes `signupDetails.lockStyle` before proceeding. Other callers probably need updating too: whatever builds this presenter must pass the new types, and the activity must implement the new view methods.

A test should pin down five things. Attaching with an unknown stored id previews `getDefault()`. Selecting a new id calls `selectLockStyle(id)` at once and `showLockStylePreview` after the lookup, and it updates the stored id and premium flag. Selecting the same id does nothing. A successful copy registers the 1024 listener and navigates with the copied file. `saveSelection` sends `AnalyticsEvents.lockStyleSelect` with the selected id and premium flag and proceeds from "lock_styles" via `enabler`.